In the cost/business apply list, the banner ViewPager's page indicator dots get out of sync or act strangely after the list is rebound or refreshed. Each rebind seems to leave earlier page-change handlers running. Only the current binding should react to page swipes.

In onBindViewHolder, CostBusinessApplyAdapter adds a new anonymous ViewPager.OnPageChangeListener to holder.binding.viewpage on every bind. ViewPager keeps every listener it is given, so each rebind piles up another one. When the user swipes, all of them fire: each clears and selects dots in lyDot and writes currentPage, using whatever holder and state it captured. That probably explains the stale dot selection and the repeated work.

The fix is to keep a reference to the listener last attached in an adapter field, remove it from the viewpage, then store the new one before adding it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attaches to the pager, so removing only our own is narrower. One edge case needs a look: the field is per adapter, not per holder, so if more than one holder of this type shows a pager, the removal targets a listener that belongs to a different ViewPager. The check I want is that after several binds the pager holds exactly one of our listeners and a swipe selects exactly one dot.